The adapter for recipient-creation requests types the "fields" list as holding no nulls, though a JSON null element decodes to null, so a null can sit in a list typed as not holding one. The list's type should admit nulls. The adapter should also be public, not internal.

Today CreateRecipientRequestJsonAdapter asks Moshi for an adapter of List with Any elements and stores the result in a JsonAdapter<List<Any>>, then reads "fields" into a List<Any>? local. The comment says the elements come back as a map, list, string, number or boolean. It leaves out JSON null, which Moshi's object adapter hands back as null. Such a null lands in a list whose Kotlin type says it cannot hold one, and the failure shows up later, far from the parsing. Widening the adapter field and the local to List<Any?> makes the declared type match what the reader produces. The Types.newParameterizedType call can stay as it is, because nullability is not carried in the Java type. The class also loses its internal modifier so it can be used outside its module, which probably matters to the code that builds the Moshi instance.

The fields property on CreateRecipientRequest, and anything that consumes it, still needs a look. If it is declared as List<Any>, it has to widen too, or the value will not fit. A test should decode a "fields" array with a null element and check that the null is kept. It should also round-trip that request through toJson.